IntegralActivity underlines its buy link by passing a bare number, 8, to the text paint's flags. A reader has to guess what that means. The code should say outright that the link is underlined, so it can be read and maintained without looking up values.

In IntegralActivity, onCreate gets the TextPaint from tvBuy and calls setFlags(8). A comment above the call says the intent is to underline the buy link. The value 8 is what Android's Paint.UNDERLINE_TEXT_FLAG stands for, so I can swap the literal for the named constant with no change in behavior. TextPaint extends android.graphics.Paint, so I only need to import Paint. I am keeping setFlags and not switching to something like paintFlags | flag, even though that would keep any existing flags such as anti-aliasing. That would change behavior, and this cleanup is meant to be purely about readability.

The same cleanup applies elsewhere. Raw intent flag numbers should become the combined FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP constants, and the IME action 3 should become EditorInfo.IME_ACTION_SEARCH. No test should see a difference, though a quick check that the buy text still renders underlined would confirm it.